The items-search presenter is called ItemsSearchPresenter2. The numeric suffix says nothing about what the class does, and it leaves a reader wondering whether a first version still exists. The presenter should have a descriptive name. Every injector and component that refers to it should use that name, and the search screens should behave exactly as they do now.

ItemsSearchView_MembersInjector holds a Provider of ItemsSearchPresenter2. Its instance method and its static injectPresenter both take a fresh presenter from that provider and assign it to the view's presenter field. The presenter owns the search entity that is saved with the screen, so it really presents search results, and the "2" suffix hides that. I'm renaming the class to ItemsSearchResultsPresenter and updating this injector to match. Only the type parameter changes; the injection logic stays as it is. I'm not adding an alias or a deprecated subclass, because that would keep the ambiguity I'm trying to remove.

The static injectPresenter is shared with CatalogCategoryItemsSearchView_MembersInjector and MainSearchViewInjector. Those, along with the fragment injectors and DaggerMainComponent's provider field, have to switch types together or compilation breaks. Other references such as modules and tests probably need the same edit, and I'll search for the old name. A successful build plus the existing search-screen behaviour is the real check here.